On the map screen, the auth-links loading indicator never goes away after auth links load successfully. Registration status also never counts as loaded when the registration flow emits normally; it only does so after an error. The screen can stay stuck in a loading state. Both flags should clear once real data arrives, not only on failure.

In MapViewModel, the auth-links collection sets isLoadingAuthLinks to true in onStart. Only catch sets it back to false. The collect block also writes true, which looks like a copy-paste slip, so a successful result leaves the spinner showing. The registration flow has the same shape. onStart sets isRegistrationDataLoaded to false, catch sets it to true, and collect is empty. On the normal path the flag never flips, even though observeIsUserRegistered emits a value. The comments in both onStart blocks describe this error-only behaviour, so they need rewording to match.

The smallest fix is to set the flag to its finished state in each collect block: false for auth links and true for registration. I'd rather not move the flag changes into onCompletion. These flows are probably long-lived observers that may never complete, so the flag has to change on the first emission. Later emissions set the same value again, which does no harm. Tests should check that one successful emission clears isLoadingAuthLinks and sets isRegistrationDataLoaded, and that the error paths still do the same.